The home tab's category loader still calls the video adapter's older methods for replacing and appending cards. Each category should keep showing exactly its freshly loaded cards, and orphaned fill cards should still be added after the existing ones, using the adapter's current methods.

There are three places in CategoryLoadRunnable that push cards into homeTabView.videoAdapter. Two of them swap in a whole new list. The first runs only when the category equals homeTabView.currentIndex. The second always updates and then scrolls videoGrid to position 0. The third is the orphan-drain path: it tacks orphaned fill cards onto the end of the current category. Today these call setItems and addItems. I need to check the adapter and confirm that replaceItems and appendItems are the methods it now means callers to use, and that they carry the same meaning: a full swap, and an append at the end.

I'll point each call site at the matching method instead of adding aliases back on the adapter. That keeps one clear API. The important thing is to keep the pairing right. The two full-list paths must replace, because the backing list is cleared and refilled just before. The drain must append, because orphans are added onto a list that already has cards. A test should check that switching categories shows only the new cards, with the grid scrolled to the top on that path. It should also check that draining orphans keeps the existing items and adds the orphans after them.